The call registry is cluttered with string-template expressions that are built and then thrown away. They sit in updateCurrentCall, the AI call request helper, syncCallStatus and the two EventBus handlers for socket status and chat call events. They look like log messages, but they are never passed to a logger, so they print nothing. They still interpolate fields on each call and mislead anyone reading the code. The wanted outcome is that these dead statements are gone and call handling behaves exactly as it does now.

In several places the registry contains bare Kotlin string templates as standalone statements. Examples are "updateCurrentCall newValue id:… status:… is_induce:…", "syncCallStatus currentCall id:…" and "FCMessageCenter:${data.status}". Their values are never used. They probably started as log calls whose logger was later stripped, and what is left is pure noise. Each one reads values such as currentCall?.id or newValue.is_induce only to discard the result. The real work around them is untouched by them: clearing the ended call, forwarding to ChatCallSender.sendAiCallReq, capturing the call in syncCallStatus, the socket when-branch, and the end-status toast check.

I could put them back behind a real logger, but nothing here suggests a logging facility is wanted. Restoring output would also change runtime behaviour, which is not the goal. Deleting them is the faithful cleanup. I have to be sure none of these expressions is the last expression of a lambda or when-branch, where it would be a value. They all sit as statements inside function bodies or before other statements, so removing them changes nothing. The explanatory comments next to them still describe the remaining logic and stay.

The same pattern shows up in the activity class: discarded StringBuilder chains for the SVGA preload, the Adjust tracking, the pay options response and the orientation value. Those get removed in the same pass. There is nothing new to test. Existing behaviour around call state, such as clearing on end, syncCallStatus clearing by the captured id, and the toast not repeating for a duplicate end event, should still hold exactly as before.